On the confirm-records screen, a diver named as a buddy on several records that other divers logged has to confirm each waiting record one at a time. There should be a single way to confirm every waiting record at once, after a confirmation prompt. When it is accepted, the waiting list should empty on screen, and the server should report no records still waiting for that diver. This saves tedious repeated confirmations.

The confirm screen's waiting page, a RecordSearchPage inside ConfirmRecordActivity, lists records that await this diver's confirmation. The existing test only covers confirming one record: it opens the details screen and feeds the result back, after which that record drops from the list. Nothing lets the buddy clear a whole batch. The page already has an addButton. I plan to reuse it on the waiting page as a "confirm all" trigger rather than add a new control, which keeps the layout unchanged.

Tapping it should show a ConfirmDialog. Its first button, custom_dialog_btn_1, goes ahead and sends one bulk confirm request rather than looping through single confirmations. On success the page empties its items and sets a cleared flag, so callers and tests can tell that the batch finished, and not just that the list happens to be empty. I still need to check what the addButton does on the page's other tabs, so that the new behaviour applies only to the waiting list. I also need to check how the record API exposes a bulk confirm. Failure, and a tap while the list is empty, should probably leave the items alone.

The test signs in a buddy and an initiator, logs two records that name the buddy, and switches back to the buddy. It waits until both records appear, clicks the button, and accepts the latest dialog. Then it waits for cleared and asserts that the local list is empty. Finally it asserts that searchWaitConfirmRecord returns a count of zero, so the server state is checked as well as the UI.